The goods screen tests do not act the way a user does. They call performClick directly, fake a single ACTION_UP touch at 0,0 on the search bar, and force lists into a 1080×1920 layout by hand. The multi-select test skips the row's swipe menu entirely and enters edit mode by reflection. Those paths pass even when a button is hidden, off screen, disabled or never laid out, so real breakage slips through. The tests should only press and type into views that are actually showing, and should reach multi-select through the swipe menu, as a user would.

Today these tests push the UI straight through its listeners. performClick fires the click handler whether or not the view is visible, attached, enabled or inside the window. The search bar gets a hand-built MotionEvent with only ACTION_UP at 0,0, which matches no real gesture. The RecyclerViews get measure(0, 0) and layout(0, 0, 1080, 1920), which lays out one list in isolation rather than the screen around it. setText on an EditText works even if the field is covered or never measured. Worst, the multi-select test calls BaseGoodsListRefreshFragment's private enterEditMode through ReflectionHelpers, so the row's swipe menu, which is what the comment says starts multi-select, is never exercised.

I want every interaction to go through shared helpers in the testing package: onScreen, which probably lays out the view's window and checks the view is really shown, and tap, which probably checks that and then delivers a touch the normal way. The other test classes, CategoryScreensTest, GoodsCreateOrEditActivityTest, ScanAddGoodsDialogFragmentTest and InventoryShortageActivityTest, move to the same helpers, so the idiom is the same across the suite. For the search bar I use standIn.tapOn on the rule, in place of the raw dispatchTouchEvent, because the bar opens the search screen from a touch, not a click listener; I should check that tapOn still yields the started-for-result intent the test reads next.

rowTexts and detailOf now call onScreen(list) before reading or waiting on rows. detailOf already waits with Wait.until for the view holder to be shown, and then taps the row instead of calling performClick on it. Before each setText, on searchGoodsInput, purchasePrice, unitTwoCount and unitThreeCount, I put the field on screen first, so a field that is not shown fails the test instead of quietly taking text.

The multi-select path is the main change. I find the first data row at headerLayoutCount, waiting until its holder exists and casting its itemView to SwipeMenuLayout, then call smoothOpenRightMenu. I locate the "操作" item by walking the row's view tree for a TextView with that text and tap its parent, which is the clickable menu item, the same approach CategoryScreensTest uses for "删除". One edge is that smoothOpenRightMenu animates; if the menu is not yet open when tap checks visibility, the tap may fail, so the helper's checks need to tolerate that or the looper must be advanced. The checkbox tv_checkout and the option button are then tapped, and the operations list and the confirm dialog are reached the same way as before, through tap.

Save buttons need care: the cost screen enables saving only after the staff's rights arrive, which the test already waits on through the click listener before tapping. The share dialog's choices and the match-picture submit button are simply switched to tap. Dialog confirm buttons come from ShadowDialog.getLatestDialog; tap has to handle a view in a dialog window, not only in the activity, and that still needs a look.

What the tests should pin down stays the same: search results and history, the cost log, the new stock of 1箱, both goods taken off sale and moved to 饮料, the share screen and the picture match counts. The difference is that each of those outcomes must now follow from taps on views that are actually on screen, and in particular that multi-select is reachable from the row's swipe menu.